The image activity, and the grid, local and "more" image screens beside it, raise a steady stream of compiler and lint warnings. There are unused imports, timestamps taken in the download watcher loops and never read, a display-density local that is assigned but never used, and casts that do nothing. This noise hides real warnings and makes the download and drawing code harder to read. I want these screens cleaned up so the warnings go away. Logging, download progress reporting and background drawing must behave exactly as they do now.

In ImgActivity the download watcher thread builds a Date and reads its time before the loop, and again on every 200 ms tick. Nothing reads t1 or t. The loop only compares getFileDownloadTotal() with lastdata, so those locals are dead. Once they go, nothing else in the file uses java.util.Date, and the import can go too. The screen-size check works the same way: it stores localDisplayMetrics.density in fDesity, but the log line reads localDisplayMetrics.density directly. The local is unused and I drop it rather than route the log through it. Either choice prints the same thing, and dropping it is shorter.

The casts are the other source of warnings. The arrObjects debug lines cast each element to String inside a string concatenation, which converts it anyway. Message.obj is an Object, so casting arrParams[1] to String before assigning it adds nothing. The cast also can't change what fails at runtime, because the same element has just gone through new File((String) arrParams[1]) a few lines up. I keep the casts that are still needed, the ones passed to new File, to MultiDownloadNew and to the single-argument systemPrint calls. Only the ones that do no work go. The "" + bookFolderTMP prefix goes too, on the assumption that bookFolderTMP is already a String. If it compiles without the prefix, that holds.

One edge case in the concatenations: if an element were not a String, the old cast would throw a ClassCastException and the new line would print its toString(). Those slots are filled with Strings, such as album.name, so I expect no difference. A null prints "null" either way.

The drawing code needs more care. I want to remove the (float) casts on fXWidth and fYHeight in the fLeft and rtDst calculations, in both the scaled-bitmap branch and the plain-background branch. That only keeps the meaning if fXWidth and fYHeight are already declared float. They are assigned from iScreenWidth and iScreenHeight and used in float arithmetic, so they probably are, but I have to check the declarations. If either one were an int, then (ivWidth - fXWidth) / 2 and (iScreenHeight - fYHeight) / 2 would become integer division. That would quietly shift the background by up to half a pixel. I would rather check the declarations than keep the casts.

The same kind of cleanup belongs in the sibling activities so the warnings go away across the feature, not just in one file. LocalImg, MoreImg and GridActivity each have an unused Date import and a dead timestamp in their watcher loops. Each has a clearImg loop that casts every entry to Bitmap and throws the result away. Each has Thread.currentThread().sleep(300), or a bare Thread.currentThread() call, where the static Thread.sleep(300) is what actually runs. GridActivity also has comparisons of bLocal against true and false, a nested KEYCODE_BACK check inside an identical outer check, and a few casts on values that are already typed. None of these change control flow, so I simplify them in place rather than refactor further.

This should change no behaviour, so the check is mostly that everything still compiles with the warnings gone. Beyond that, a download on the image screen should still log the same arrObjects lines, send NOTIFY_DATA with the album image path and update the progress percent. The background on a large screen should still draw at the same offsets as before. Comparing fLeft and the rtDst values before and after for a fixed ivWidth and screen size would confirm that the float arithmetic is unchanged.